The location view model no longer compiles against the current ad models and address-summary component. The xiti data accessor, the ad address accessor, and the AddressSummary constructor and default factory have all been renamed. The map marker and map event code must be brought in line so the location section builds and behaves as before.

Right now LocationViewModel builds the ShowMap event by calling getXitiData() on a ModelClassified. It builds the marker from adAddress?.formattedAddress, passes streetName, streetImage and footer to AddressSummary, and falls back to AddressSummary.Default(). The model and component it depends on now expose different names, and these call sites no longer match. ModelClassified provides xitiParams. The ad view model provides getAdAddress() with a shortDescription. AddressSummary takes addressShortDescription, addressIconRes and buttonSeeAddressMap, with Default.create() as the fallback.

I am only mapping old names to new ones and not reshaping the logic. The safe cast, the orEmpty() on a missing address, the R.drawable.map icon and the localized viewOnMap label all stay. I should check whether shortDescription carries the same text formattedAddress used to, because the marker may now show a shorter address. A test should confirm that a null viewState gives the default summary and that a missing address gives an empty description.